The "more dots" block list screen misbehaves. When the server response can't be parsed, the list stays empty even though a cached copy is saved locally. When the list has no groups, the screen still tries to select the first item. Leaving the screen while the request is in flight lets the response arrive after the activity is gone. The screen should fall back to cached data, handle an empty list, and drop pending work when closed.

Right now the Volley success callback parses the response. If that throws a JSONException, it only prints the stack trace, so the user sees nothing. The code already reads a cached string from SharePreferencesUtil under the key "blocklist", probably from an earlier successful load. The fix is to feed that cache into praseJson in the catch block when it isn't empty. Inside praseJson, after setting the LeftAdapter, the code unconditionally calls leftLv.getChildAt(0) and performItemClick at position 0. I guard that with a check that blockGroups isn't empty, so an empty payload, cached or fresh, doesn't click a missing row.

For the lifecycle problem, I cancel requests tagged "blocks" on the shared request queue in onDestroy, before super.onDestroy(). I still need to confirm that the request is actually created with that tag. If it isn't, the cancel does nothing. Tests should cover three cases. Malformed JSON with a non-empty cache should fill the list. An empty group list should not crash. Finishing the activity mid-request should mean the callback never runs.